The connection ads popup, and the other popups and paywall screens that pad their main layout for the system bars, can pick up growing bottom padding when window insets arrive more than once. Each screen should add the system-bar insets to its margins only once.

In ConnectionAdsPopup, the inset listener on binding.root adds insets.top to the top margin and insets.bottom to the bottom margin of mainLayout. It guards this only with lp.topMargin == 0. That works only when insets.top is nonzero. When the top inset is zero, for example with a hidden status bar or an early pass that reports no top inset, the top margin stays 0. Every later dispatch then passes the guard again and adds insets.bottom on top of the bottom margin, so it keeps growing.

I'll add a per-instance insetsApplied flag, check it together with the existing topMargin test, and set it on the first application. Keeping the topMargin check preserves the rule that a layout with a preset top margin is left alone. The same pattern is copied across many popups and a paywall activity, so each one needs the same fix.

One thing still needs a look. If the popup's view can be recreated while the instance lives on, the flag would stay true and the new layout would get no insets.

A test should dispatch insets with a zero top and a nonzero bottom twice, then assert the bottom margin grew by insets.bottom exactly once.